The message list adapter has leftover explicit casts that do nothing. In the binders for cards 4, 5 and 6, the result of `GsonUtil.fromJson(messageVO.getData(), TemplateVO.class)` is cast to `TemplateVO` before `getTemplateParam()` is called. The same kind of redundant cast shows up elsewhere in the project too. These casts add noise, trigger IDE and lint warnings, and make the line look as if the parse result needs special handling when it does not. The three card binders should read cleanly and behave exactly as they do today.

Each of `bindCard4View`, `bindCard5View` and `bindCard6View` parses the message data with `GsonUtil.fromJson(messageVO.getData(), TemplateVO.class)`. It then casts the result to `TemplateVO` and calls `getTemplateParam()`. The cast only does anything if `fromJson` returns something other than `TemplateVO`. It is probably a generic method that infers its return type from the `Class` argument, as Gson-style helpers usually do, so the cast would be redundant. I still need to confirm the helper's signature. If it returns `Object`, dropping the cast breaks compilation, and I'll find that out at once. The same cleanup is happening in other files: a `(String)` cast on a page param, an `(AuthInfo)` cast on an adapter item, and `(int)` casts on `dp2px` results. That suggests those methods already return the right types, so this is one consistent pass rather than a one-off.

I'm removing the cast and leaving everything else alone. That includes the missing null checks that the comments call out for cards 4 to 6. Adding null handling would change behavior, and this change is meant to be purely cosmetic. It's tempting to pull the repeated parse into a shared helper for the three cards. I'm holding off on that, because the line is small and a helper would widen the scope without any need.

Edge cases don't change. When the data fails to parse or has no template parameter, the result is the same as before. The cast never guarded against null, and a cast on a generic return adds no runtime check that matters. The checks to run are that the module compiles and that cards 4, 5 and 6 render the same as before with valid template data. No new test is needed. An existing rendering test for these cards, if there is one, should keep passing unchanged.